Custom preferences and views read their XML attributes through hand-maintained styleable arrays in a separate helper class, and some use a different helper than others. These can drift from the declared attributes. All of them should use the generated resource styleables so attribute lookup stays consistent and correct.

FixedSwitchPreference.loadAttributes currently hands Styleables.FixedSwitchPreference, imported from com.mivevik.cleaner.StyleResources, to obtainStyledAttributes. It then reads indices 0 to 4 by position, with summaryOn at 0 and summaryOff at 1. SmileBar and CircleProgressView use the same helper. RoundAngleFrameLayout uses com.mivevik.cleaner.Res.Styleable, which is a different helper. Keeping a hand-made int array in step with a declare-styleable is fragile, and the app already imports com.smarttap.allcleaner.R. So I will point each call at R.styleable.<Name> and remove the helper imports.

The positional reads stay as they are. That only works if the declare-styleable order matches what the code expects, and aapt may order the generated array differently from the XML. I still need to check FixedSwitchPreference's indices 0 to 4 against R.styleable.FixedSwitchPreference_* before I trust them. I also need to check whether any other code still references the old helpers before I delete them. A test should inflate each view from XML with known attribute values and assert that they land in the correct fields, for example summaryOn and summaryOff.